Several classes use vague or misleading names for fields, locals and parameters, such as `et`, `str`, `t`, `cCode` and `i`. This makes the dialog and purchase code harder to read. Rename them to say what they hold, with no change in behavior.

In EmailDialogListener, the public final EditText that ProfileFragment passes in is called `et`. onClick reads it, checks the text against Patterns.EMAIL_ADDRESS, and saves the email if it matches. The name `et` gives no hint that this is the email input. I'm renaming it `emailField`. I'm also renaming the local `et` in ProfileFragment, where the field is set up and passed to the listener, so the two sites read the same way. It is only a rename: the constructor signature, the dismiss-then-validate order and the pattern check all stay exactly as they are.

The field is public, so I still need to search the project for any other reads of `.et` on this listener before I rename it. The same cleanup covers the other places with vague names in this pass. There are no edge cases here. Existing tests should simply compile and pass as before. A test could confirm that a valid address is accepted and an invalid one is rejected through the renamed field.